Closing a video that the in-app browser started, rather than one the page requested, goes wrong. That player has no page request data, so it probably crashes on exit. It should close cleanly and send no dismissed event, since no page asked for the video.

When the player activity closes, it gets the main web view from ESPNFantasyLMApplication.getMainWebview(). If the web view exists, it builds a JSONObject from mVideoRequestData, adds three fields and publishes the result back to the page. The only guard today is the null check on the web view. A video the browser starts comes in without the request-data extra, so mVideoRequestData is null. new JSONObject(null) probably fails with something other than JSONException, likely a NullPointerException, and the surrounding catch does not handle that.

I am adding a null check on mVideoRequestData to the existing condition. This skips the event entirely instead of sending an empty payload, which the page would not know how to match to a request. I also need to update the comment about when the event goes unsent. Invalid JSON still leaves the event unsent through the JSONException path.

A test should open the activity with no request-data extra and close it, checking that nothing is thrown and nothing is published. A second test should check that valid request JSON is still sent back.